The hand-maintained Moshi adapter for `CustomTemlateClip` repeats its Chinese JSON labels ("类型", "显示时间", "轨迹", "轨迹时长", "过渡动画", "滤镜", "滤镜强度") well beyond the read options table. They appear in the null-value failure messages and as the key names `toJson` writes. Sibling adapters for templates and overlays follow the same pattern with their own labels.

The wanted outcome is that these labels no longer appear in the `unexpectedNull` failures or in the written key names. The labels in the options table stay as they are, and reading still matches them. The long options line should also be wrapped for readability.

Today `fromJson` matches incoming keys against a `JsonReader.Options` table of eight Chinese names. It reads each value with `stringAdapter` or `floatAdapter` and clears a bit in `bitMask` for each field it sees. When a non-null field arrives as null, it throws through `Util.unexpectedNull`, passing the Kotlin property name and the Chinese JSON name. `toJson` mirrors this: for every field it calls `writer.name` with the Chinese label, then the value adapter.

The request is to drop those labels from the error path and from the writer's key names. I will blank the JSON-name argument of `unexpectedNull` for type, displayTime, motionTrack, motionTrackDuration, transition, filter and filterIntensity. The matching `writer.name` calls become empty strings. The property name stays as the first argument of `unexpectedNull`, so failures still say which Kotlin property was null. The options table keeps all eight Chinese names and only gets wrapped over two lines, so key matching on read does not change. The same treatment goes to the overlay and template adapters. There the second `unexpectedNull` argument is blanked, and the overlay writer's key names are emptied too.

Two spots stay as they are. The branch for index 5, transitionDuration, is outside what I am editing, and `writer.name("过渡动画时长")` is kept. So the writer still emits that one Chinese key among the blanked ones. Whether that asymmetry is acceptable, or whether it should be made consistent, still needs a decision. I am not choosing it here.

The main edge case I have to be honest about is round-tripping. Once most `writer.name` calls receive "", a `toJson` result has several entries with an empty key. Feeding it back through `fromJson` will not match any of the Chinese options for those fields. Those keys fall through to the -1 branch, so the bits in `bitMask` stay set and the defaults from the constructor path apply. Any code that persists a clip with this adapter and reads it back would therefore lose those fields. Duplicate empty keys may also upset other JSON consumers. I need to check every caller of `toJson` for these types before relying on this, because that behaviour is a real regression risk, not a feature.

Across the sibling adapters, one detail differs. In the template adapter the `unexpectedNull` call for id gets an empty property name as well, and `stringAdapter` is created with an empty field name. That makes null-id failures less specific than the others. I would rather keep "id" there, but that adapter is a separate edit and I will look at it separately.

A test should pin down a few things. Reading a JSON object keyed by the Chinese labels must still populate every field of `CustomTemlateClip`. A null in a non-null field must still raise an exception that names the Kotlin property. It should also record exactly what `toJson` now emits, so the change in written keys is visible. That includes the surviving "过渡动画时长" key. A round-trip test through `toJson` then `fromJson` should be written too. If it fails for the blanked fields, that is the signal to revisit the writer side before shipping.